The view-binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. Across the bindings, including `FragmentOutgoingPaymentsConfirmationBinding`, these references should point at the real ID fields. That lets the bindings compile and resolve each view against the layout's actual IDs.

In `FragmentOutgoingPaymentsConfirmationBinding.bind`, the code sets `id` to a resource ID before each `ViewBindings.findChildViewById` call. The IDs are bodyText2, bodyText4, close, connect, imageView4 and imageView6. On the first null lookup it breaks out of `missingId` with `id` still set, so the error can name the missing view. Every one of those IDs is read from `R.ViewIds`, which the Android resource compiler does not generate. View IDs live in the nested `R.id` class, so the references probably fail to compile. The fix is to point each lookup at `R.id` under the same field name. The lookup order and the break-out logic stay unchanged, so the first missing view is still the one reported.

The same mistake appears throughout the other bindings. It shows up in the plain `bind` methods and in the data-binding `sViewsWithIds` tables, and each needs the same substitution. Some files also import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, and I correct that alongside; I still need to check this file's imports. Odd names such as `verical_item_with_icon` must stay exactly as the layouts spell them. A test should build the project and inflate each layout, checking that `bind` succeeds and that removing a view reports its resource name.